The owner-family view model no longer lines up with the code around it. Its calls to the repository's add-family-member-device method use a name that does not match the repository, so it does not build. The plain family form screen also needs support that the view model lacks today. It must be able to load the family members of a flat and add a member by name and relation, with the result arriving where the add-member form's result already goes. It also needs the relation picked last kept in one place. Without these the family screens cannot be built or used.

Today the add-member form and the drawer both launch on viewModelScope and post the result of repository.addAsFamilyMemberDevice to addDeviceResult and addDrawerResult. The repository method is spelled addasFamilymemberDevice, so both call sites have to use that spelling. I would rather not rename the repository method itself, because other callers probably use it. For the plain family form I don't want a second listing path. loadOwnerFamilyList just forwards to the existing getOwnerFamilyList, mapping a null unitId to an empty string. familyRelation is a plain MutableLiveData<String> that holds the relation picked last.

loadAddFamily reuses the same repository call and posts to addDeviceResult, so observers of the add-member form's result also see this form's result. The API takes no age, so the age argument is accepted and dropped. The name goes in as first name, with empty last name, mobile and email. unitId and instituteId fill the last two slots, with nulls mapped to empty strings. Those slots are named memberId and deviceToken in the other callers, so what the repository expects there still needs a look. A test should check that a null unitId reaches getOwnerFamilyList as "". It should also check that loadAddFamily posts the repository result to addDeviceResult and hands the repository exactly the argument order described above.